Dialogs and panels built from backend UI-automation models only partly show up on the frontend. Only a few model kinds, such as span grids and tree grids, get a Swing view. Common controls like labels, rich text, buttons, checkboxes, radio buttons, spinners, text fields, combo boxes, plain grids, toolbars and tabbed panes have none, so these forms appear empty or broken. Tree-grid cells holding a label or rich text also have no renderer. Each of these kinds should get a working view that reflects the model's state and sends user edits back. Labels and rich text should draw correctly inside grid cells.

Today `ViewRegistry` picks a binder for a `BeControl` through a `when` that starts with the "more specific kinds first" comment. I can see `BeMutableSpanGrid`, `BeSpanGrid` and `BeTreeGrid` branches in it. `getRenderer` returns cell renderers for `BeCheckbox`, `BeSpinner`, `BeTextArea` and a few other kinds. None of the everyday controls, such as label, rich text, button, checkbox, spinner, editable text, combo box, grid, toolbar, tabbed control and radio button, reach a view binder in the part of the `when` I care about. So a form made of them produces nothing useful. In a tree grid, a label or rich-text cell has no renderer either.

The fix that fits the existing design is to register a `ViewBinder` per model kind in the same `when`. That keeps the single dispatch point instead of adding a second lookup table or a reflective registry. The new binders (`LabelViewControl`, `ButtonViewControl`, `TextBoxViewControl`, `TabbedViewControl`, `RadioButtonViewControl` and the rest) live in their own files and take the project like the existing span-grid controls do. Each one binds enabled state, visibility and tooltip, shows its model's value, and writes changes back only while the lifetime is alive. The two-way helper guards against echo, so a model update that sets the component does not bounce back into the property.

Order in the `when` matters because it is a first-match type dispatch. The span-grid branches stay on top, and the new branches go after them, so if span grids are subtypes of `BeGrid` they keep their richer views. `BeGrid` sits above `BeTreeGrid`. I need to check the model hierarchy to confirm that `BeTreeGrid` is not a `BeGrid`, or else tree grids would lose `BeTreeOrTable`. The same goes for `BeControlWithEditableText` ahead of `BeComboBox`: if an editable combo box derives from the editable-text base, it would wrongly get a text field. `BeTextArea` would also land in the text-box branch if it shares that base, which is probably acceptable but worth a look. Label, rich text and radio button go right after the tabbed control since they are leaf kinds.

For cells, `BeLabelRenderer` and `BeRichTextRenderer` go at the head of `getRenderer`. Both are non-editable and draw into a `SimpleColoredComponent`. The label renderer takes its foreground and background from `BeGridUI` based on selection and focus. Rich text is flattened by joining the parts' text, so styling is dropped for now. An unset rich-text value renders as empty rather than failing, because the renderer reads `valueOrNull`.

Other pieces move with this. The binder and renderer classes are new. Cell layout probably needs to know which contents draw their own focus border, which is editable text, combo boxes and buttons, so their cells don't reserve room for one. The imports in the registry grow accordingly.

Tests should pin down the dispatch. Each model kind should get its matching view, span grids and mutable span grids should keep theirs, and a tree grid should still build `BeTreeOrTable`. Tests should also check that the label and rich-text renderers are chosen for those cells, and that rich-text parts are concatenated. For the binders, a model change should update the component without writing back, and a user edit should set the property. After the lifetime ends, further user edits should not reach the model.